The label lookup for a row in the ScreenRun test helper repeats a cast chain that MainActivityTest already has as a private helper. The same logic sitting in two test classes can drift apart. Both classes should read row labels through one shared routine.

The method in ScreenRun walks the children of the ViewGroup found by rowId and joins their names with ", ". For each child it casts the child to a ViewGroup, takes that group's second child (index 1), casts it to TextView and appends getText(). MainActivityTest's private childText(row, i) does the same lookup for child i and also calls toString(). If the row layout changes, for example the label moves to another index, both copies have to be fixed.

I'll widen childText from private to package-private, since ScreenRun is in the same package, and import it statically the way waitFor already is. The loop then calls childText(row, i). The separator logic and the output should stay the same, because appending a String matches appending the CharSequence. I'll keep childText out of a new shared utility class so the change stays small. Existing tests that read row names should keep passing unchanged.